InfoListFragment is hard to read and maintain because it calls its host framework through short, unclear method names: `b(args)`, `c()` and `f()` on the fragment, and `e.t()` on the video player library. It also imports `InfoItem`, `InfoListModel` and `InfoListView` as standalone classes, while the data package now provides them as nested members of `InfoResult` and `InfoListContract`. The fragment should build against the data package as it is now and use the standard, named fragment and video-player calls. Its behaviour must not change: argument handling, adapter choice, navigation, refresh feedback and item routing should all work as before.

The fragment works by calling several opaque members. `newInstance` stores its bundle with `fragment.b(args)`. `initData` reads the bundle back with `c()`. Every place that needs a context or host activity calls `f()`. That covers building `TwoColumnAdapter` or `InfoListAdapter`, finishing on the back button, starting `SC_SearchInfoActivity`, the network check and toast in the refresh path, and `InfoClickRouter.route` on item click. `onInvisible` calls `fm.jiecao.jcvideoplayer_lib.e.t()`. From how they are used, these are the set-arguments, get-arguments and get-activity operations of a support fragment, plus the player's release-everything call. But nothing in the names says so.

The second problem is the imports. The fragment imports `InfoItem`, `InfoListModel` and `InfoListView` as top-level types. The data package now exposes them as `InfoResult.InfoItem`, `InfoListContract.InfoListModel` and `InfoListContract.InfoListView`. The new `ZtFragment` already imports `InfoListContract` and `InfoResult` that way. The class declaration and the item-click code refer to the simple names, so only the import lines need to change. The body can keep saying `InfoItem` and `InfoListModel`.

I'll map each call directly to its named equivalent:
- `b` becomes `setArguments`.
- `c` becomes `getArguments`.
- `f` becomes `getActivity`.
- The player call becomes `JCVideoPlayer.releaseAllVideos()`.

I'm choosing this over wrapping the calls in local helpers on `LazyFragment`, because the other fragments in this pass use the same mapping. `SichuanHomeFragment` and `ArticleFragment2` move to `setArguments`, `getArguments`, `getActivity` and `startActivityForResult`. `SichuanHomeFragment` also moves to `addOnPageChangeListener` with `OnPageChangeListener` callbacks. Keeping one convention across all of them means nobody has to learn a project-specific alias.

The control flow stays exactly as it is:
- The `"5".equals(commonType)` checks still choose between `specialAdapter` and `adapter`.
- `onInvisible` still skips the release for type "5", because `adapter` is never created in that case.
- The click handler still reads `position - 1`.
- A null bundle still leaves the fields at their defaults, so a null `commonType` picks the plain adapter.
- `onRefreshComplete` still runs on every call, and the "请检查您的网络设置" toast still appears only when `NetworkUtils.isNetworkAvailable` is false.

I'll check that no unclear single-letter call remains anywhere else in the file. I'll also check that the other fragments built on `InfoListContract`, and any remaining users of the old top-level types, compile after this.

Tests should pin down the following:
- A `newInstance` round trip: arguments set there are returned by `getArguments()` in `initData`.
- Type "5" installs `TwoColumnAdapter`, and any other type installs `InfoListAdapter`.
- `onInvisible` releases videos and pauses audio for non-"5" types, and does nothing for "5".
- Clicking position 1 routes item 0 with the "tushuogengduo" tag.
- With no network, the refresh-failure path shows the toast.